Repository writes fail silently. When an insert, update or delete hits a database error, the transaction is rolled back and the stack trace printed, but the caller carries on as if it worked. Deleting a record through the bean-based delete also leaves no audit entry. Sort strings are pasted into the query unchecked. Callers need to see failures, deletions should be audited, and malformed sort input should be refused.

In UserLoginRepository, and the same way in the role, permission, trash and history repositories, each connection-owning method catches SQLException, prints it, tries a rollback and then returns normally. The finally block closes the connection, so nothing leaks, but the error is lost. I'll rethrow the original exception wrapped in a RuntimeException after the rollback attempt. That keeps the existing cleanup and needs no new throws clauses, which checked SQLException would force onto every caller. The delete(bean) path only calls deleteById. I'll add auditInsert with the id as a long, userId() and "delete" inside the same transaction before commit. That way the removal and its audit entry commit together, and an audit failure now rolls back and surfaces. I'll do the same in the sibling repositories. The trash and history variants also get try-with-resources around their Statement.

The order-by string is appended directly after " order by ". I'll check it against a pattern of word characters, whitespace, dots and commas, and throw IllegalArgumentException otherwise. That is lighter than keeping a per-repository column whitelist, and it still allows qualified names and multi-column sorts with asc/desc. A null orderBy is still skipped. Tests should check that a forced SQLException reaches the caller, that delete(bean) writes one audit row, that "name asc, id desc" is accepted, and that input with quotes, parentheses or semicolons is rejected.